Across the app, many widget lookups assign the result of findViewById to a plain View field or local and still wrap the call in an explicit (View) cast. The cast does nothing and only adds noise. Lint and IDE inspections flag these spots as redundant casts, which buries the warnings that matter. The wanted outcome is that every such lookup reads cleanly without the pointless cast. Lookups into a more specific type, such as TextView, ImageView, SeekBar or SurfaceView, should stay exactly as they are today, and behaviour must not change.

In OnlineQADetailTop's setup code, findViewById results go into fields like lineView, postTypeLayout, layout2, verifyLayout, videoLayout, replyText, seekBarLayout and playView, each with a (View) cast. findViewById already returns a View, and these targets are typed as View, so the cast neither narrows nor checks anything. It is dead syntax that inspections report as redundant. The same pattern appears in TieziDetailTop, StarPetPhotoAdapter, PicGridAdapter, SearchUserView, both StickerHotItem classes, CoinRewards and ThirdPartyWebActivity, and probably in other files too. I want to clean it up consistently, not in one class only.

The fix is just to drop the (View) prefix wherever the target is View. I am not touching the casts to TextView, ImageView, SeekBar or SurfaceView. Those cast to a real subtype and matter at compile time. On older SDKs findViewById is not generic, so removing them would not compile. The existing comment about sv_video is also right that the SurfaceView cast can throw if the layout element is a different type. I am also not switching these fields to narrower types or moving to view binding. That would be a larger change with layout implications, and the goal here is only to remove redundant noise. Some lines, such as vipImage in OnlineQADetailTop and verifyLayout in TieziDetailTop, already assign without a cast, which shows the uncast form is already accepted in this code.

Before removing each cast, I need to confirm the declared type of the field or local really is View. If a field were declared as a subtype, the bare assignment would fail to compile rather than fail quietly. The compiler is therefore the main check. No runtime behaviour changes, because a cast to the static return type compiles away, so a clean build plus existing screens rendering as before is enough verification.